The app has only an indeterminate spinner for progress, so screens that know how far along a download or load is have no way to show it. They need a thin horizontal bar that fills in proportion to a 0–1 progress value over a faded track in the same color. Users can then see real progress instead of an endless spinner.

Today ProgressSpinner holds only the indeterminate circular indicator, and its class doc says so. Anything with a known fraction done, such as the attachment viewer's loading state, has nothing determinate to draw. I want a small composable-style entry point next to the spinner. It takes progress, a color, a modifier, the composer and the changed flags, and draws through ButtonHost.drawBox with a GraphicsContext2 lambda. Writing a separate animated component would be more work than a static draw call needs.

The bar is 4 dp tall, enforced with a SizeModifier whose min and max height are both 4 and whose widths are NaN so the caller's modifier sets the width. Inside the draw lambda I draw two strokes along the vertical middle. The first is the full-width track in the color at 0.24 alpha via ColorUtils.withAlpha. The second, in the full color, runs from 0 to width times the clamped progress. I clamp progress to [0, 1] so out-of-range values neither overshoot nor draw backward; I don't special-case NaN. The class doc needs updating to mention the determinate line. A test should pin down the clamping at both ends and the 4 dp height.